The "mark visited" toggle in the simulator still reaches into the Simulator through accessor names and fields that the rest of the simulator UI no longer uses. The trace, coverage and navigation actions now share one vocabulary for the inspector controls, the trace, the coverage registry and its process views, and the main drawing area. This toggle should follow that vocabulary and behave as before. Turning it on starts tracing, enables "show coverage", hooks the registry to the trace and replays the trace up to the selection. Turning it off stops tracing and disables "show coverage".

Today the action reads the check box through Simulator.getControls and the registry through Simulator.getCoverage. It walks the registry's states array and talks to the trace through getTraceModel, applyCoverage and transitionAt. It then records the position with setTraceDepth and repaints via getTracePanel. The other actions have moved on. FirstStepAction, SelectNextAction and CoverageReportAction go through getTrace. ViewRefreshRunnable now uses getCoverage for the system view and getCovRegistry for the registry. The registry exposes its per-process views as views. So getCoverage no longer means the registry, and this action has to be brought into line or it points at the wrong object.

The fix is a straight rename of the accessors, and I keep the control flow untouched. The control is now getInspector. The registry is getCovRegistry and its views field. The trace is getTrace with getTransitionAt. The position setter is setLastSelectedTrans, and the repaint goes through getMainArea. The one call whose meaning shifts is the hookup. Instead of handing the registry to the trace through applyCoverage, I register it as the trace's edge listener with setEdgeListener. That seems to be how the trace now feeds the registry, but I still need to confirm that setEdgeListener accepts a CoverageRegistry.

The edge cases stay as they are. startTrace runs only when the registry was not yet enabled and views is non-null, so toggling on twice does not restart traces. The turn-off branch, though, walks views without a null check whenever enabled is true. The replay rounds the lead selection down to an even index and applies only even positions. In CoverageRegistry, applyTransition is the same as add, counting up to the selected position. With no selection the index is -1, so the loop runs zero times and i is -2. The -2 then goes to setLastSelectedTrans, and whether that setter copes with it still needs a look. Turning off sets enabled to false, resets depth to 0 and stops each view's trace.

A test should check these behaviours. Toggling on with a selection at 5 replays positions 0, 2 and 4 and stores 4, and a selection at 4 gives the same result. A second toggle-on does not call startTrace again. "Show coverage" is enabled on and disabled off. Toggling off resets depth to 0 and stops every view's trace.